The network-module factories that supply the API services, including the one for DeleteRentalApiService, are written against types with unclear names such as c_2, a_2, A_2 and z_2. A reader cannot tell that the factory is a Dagger factory, that the provider hands out a Retrofit instance, or what the null check does. The factories should be expressed in terms of the real Dagger, javax.inject and Retrofit types so the dependency graph reads plainly and matches the rest of the network module. Behaviour must stay the same, including the rejection of a null service.

Today NetworkModule_ProvidesDeleteRentalApiServiceFactory implements c_2 of DeleteRentalApiService. It stores the NetworkModule and an a_2 of A_2 as retrofitProvider, and exposes a constructor, a static create and a static providesDeleteRentalApiService. That static method calls networkModule.providesDeleteRentalApiService and passes the result to z_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The structure is clearly a Dagger-style factory: a module, a provider field and a not-null guard. Only the type names hide that, so the need is readability and consistency rather than a change in logic.

I am switching c_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, A_2 to retrofit2.Retrofit, and the z_2.b call to Preconditions.checkNotNullFromProvides. That Preconditions method probably raises the same kind of error with an equivalent message, so the null guard should behave as before. I prefer mapping each type across one for one over adding a wrapper or helper. The fields, constructor, create and static method keep their shapes, and only their types and the null-check call change. The same mapping applies to the Auth, Coupon, FAQ and Favorite factories so they stay uniform. Anything else in the project that still builds these factories with the old parameter types needs a look. The instance get method presumably still delegates to the static method through retrofitProvider. The doc comment on the static method still mentions an A_2 value and is worth rewording.

A test should check two things. First, providesDeleteRentalApiService returns the service the module gives back for a given Retrofit. Second, it throws when the module returns null. A test should also check that create wires the module and provider so that calling get on the factory yields that same service.